The order list request is built from hard-coded URLs scattered across screens. Some use http and some use https, and they point at different hosts. The order-state fragment should call the same order-list endpoint as every other screen, from one shared definition, so the screens stop drifting apart.

Right now orderList() in NewOrderStateDetail builds its request URL from a literal string with an https scheme and its own host, plus the orderList_V2 path and a trailing "?". The other screens that fetch the same list each carry their own copy, and those copies disagree on scheme and host. That drift is the real problem. I'm pointing this fragment at the shared Urls.ORDER_LIST constant, the same one the other callers are being moved to, and adding the Urls import. Tweaking the string here would only bring it into line with one of the other variants.

I'm leaving the request parameters as they are, including idtoken from the activity intent. I still need to check that Urls.ORDER_LIST keeps the orderList_V2 path. I also need to check whether it keeps the trailing "?", and how AsyncHttpClient joins params onto a URL that has one. A test should confirm the fragment requests exactly Urls.ORDER_LIST with the same params.